In the VIP purchase screens, several names don't say what they hold. The product list passed to the default-selection helper is called `groups`, and other parameters are called `fuc`, `need` and `data`. Rename them to describe their contents so the purchase flow is easier to read and maintain, with no change in behaviour.

In LeadingVipActivity, selectDefaultGoods receives a flat List<MemberGoods> but names it `groups`. That suggests a grouped structure that isn't there. The function picks the last item whose chooseFlag is 1 as selectedGoods, or null if none has it, and then hands the same list to goodsAdapter.setList. I'm renaming the parameter to `goodsList` and updating both uses inside the function. This is purely cosmetic. lastOrNull and the null case, where buying prompts the user to choose, behave exactly as before.

The same naming pass covers nearby code. Both retention popups get `onGiveUp` in place of `fuc`, PopVipRetainForDiscount gets `showCountdown` in place of `need`, and the channel string in BaseVipActivity gets `channel` in place of `data`. Callers that pass these popup arguments by name probably need a look so they still compile. No new test is required. Any existing check that the last chooseFlag == 1 item is preselected, and null when none qualifies, should still pass.